In the student list, rows that scroll back into view can show the wrong guardians, because recycled rows keep another student's contact list. Rows without a clickable expand area or phone number can still react to taps and open or call for a different student. Each row should show only its own student's guardians and click behaviour, whatever recycling does.

In onBindViewHolder I keep one ContactAdapter per layout position in guardianAdapters. Right now I only call holder.guardsList.setAdapter when that adapter is first created. RecyclerView reuses holders, though. When a holder comes back for a position whose adapter already exists, its guardsList still points at whichever adapter it had before, which probably belongs to another row. Calling setContacts on the cached adapter then updates a list that this holder isn't showing. The fix is to attach the adapter on every bind and keep the per-position cache. I considered building a fresh adapter each time, but that would drop the caching, and the valueAt lookup further down seems to rely on that map.

The listeners have the same recycling problem. rightLayout and phoneText only get listeners inside conditionals, so a holder that once had them keeps them when it is rebound to a student whose condition is false. I'll clear them with setOnClickListener(null) in the else branches. A test should scroll a long list and check that each row's guardians and tap behaviour match its own student.